The Robolectric tests start TabMainActivity, SplashActivity and AlbumInfoActivity but never tear them down. The screens are left running after each test and can interfere with later tests, for example through background loads or timers that keep going. Each test should close every screen it opened, so that tests stay isolated from each other.

Right now, MVFragmentTest's playingMvTab builds TabMainActivity with Robolectric.buildActivity(...).setup().get(). The sibling tests do the same or use Robolectric.setupActivity. The activity comes up to resumed and stays there, because the controller is thrown away and nothing pauses or destroys it. Whatever the screen started, such as its list load or MediaPlayer playback, can outlive the test. I'd rather not keep each controller by hand in every test. Instead I'll route every launch through one testing helper, Screens.open(cls, intent), which hands back the controller and also records it. An @After tearDown then calls Screens.closeAll() to destroy everything opened during the test.

A null intent has to mean the default launch, the same as buildActivity(cls). The same swap applies to TabMainActivityTest, HomeTabsTest, SplashActivityTest and AlbumInfoActivityTest. In HomeTabsTest, the second start can assert the row count and fetch count directly instead of polling. A check worth adding is that after closeAll the activities are destroyed and a new test starts with nothing left open.